On the Me tab's Saved screen, under Tests, a saved test's card has a menu that should open the test's sheet, where the learner can remove the test from their saved ones. That path doesn't work today. The only removal the saved items test exercises is a detour: open the test's details and tap its save button there. I want the sheet from the card's menu to open with the test's syllabus. Its save button should ask before removing, and confirming should remove the test, say so, and leave the Tests list empty. This is the path learners actually use.

Right now the saved items test saves a test from its details, finds it under Saved's Tests, then clicks the card to reach "Instructions". It taps the details' secondary menu icon and expects "Test removed from saved". It then finishes the details, goes back to the Questions screen, and checks that "1 saved" is gone. That covers the details screen's toggle, not the sheet behind the card's img_ut_menu. The sheet path probably fails before it reaches the learner.

The likely cause sits in the ViewModelModule. TestBottomSheetViewModel is still registered with a @Binds into the ViewModel map. The module's own comment says that for view models the fragment module requests through the factory, a @Binds to that binding calls back into the factory. The planner view models and the class sheet's SessionBottomSheetViewModel already avoid this with a @Provides in the companion object that builds them from their dependencies. I'll do the same for the test sheet. I'll drop the @Binds and add a provider that constructs TestBottomSheetViewModel from PlannerItemClickRepository, NavigationInterface, CommonRepository and TestFeatureNavigation, and update the module comment to name both sheets. I could instead change the fragment module to stop going through the factory. But that would break the pattern the class sheet already follows, so I'd rather keep one approach.

Other parts of the project may need attention too. Whether the sheet's bookmark button shows a "Remove from saved?" confirmation, reports "Removed saved tests", and refreshes the Saved list probably depends on code outside this module, so I'll check each of those against what the test expects.

The test should pin down the whole flow from the card. It walks up from the "JEE Main mock test 1" text to the view holding img_ut_menu and clicks it. It waits for a dialog showing "Syllabus" and clicks test_bs_bookmark. It confirms "Remove" in the "Remove from saved?" dialog, then waits for "Nothing saved yet". It then asserts the toast text and that the test's title no longer appears. The class comment should say the saved test is removed from its sheet rather than from its details.